The assessment test opens the assessment screen directly, so it never checks that a logged-in student can reach it from the app. It should follow the real route instead: log in, open the "more" tab in the main screen, tap the "学生评价" entry, and then verify the assessment list.

Today assessmentShowsEachTypeWithItsStarsNewestFirst calls login and ignores its result. It then launches AssessmentActivity straight from a module("AssessmentActivity") intent. That skips the main screen's navigation completely. A broken menu entry or a wrong target on the "学生评价" item would never fail the test. I want the test to go through the real route. login already returns something launch accepts for MainActivity, so I launch the main screen with it and click rb_more.

The menu content probably loads after the click, so I wait with waitFor until findText finds "学生评价" in the decor view. I then click that text's parent view, since the row probably holds the click listener rather than the label itself. Next I pick up the started intent with waitForStart(AssessmentActivity.class) and launch that. The rest of the test, the ll_assessment checks, stays as it is. assertNull is no longer used in this file, so I drop its import.